When a group's first page of history loads, any message that arrived or was sent after that page was read, and that the server has already accepted, disappears from the chat. Only messages still awaiting server acceptance survive the refresh. Users lose recent messages until the next reload. Messages newer than the loaded page should stay in view.

Right now `onFillFirstPageMessage` filters out blacklisted senders and sorts the page by `serverMsgId`. Then, inside a task posted through `TalkUtils.postTaskSafely`, it clears `messages` and keeps only entries whose `serverMsgId` equals `Long.MAX_VALUE`, which probably marks messages the server hasn't accepted yet. Because the work is posted, pushes or send acknowledgements can land in `messages` after the page was fetched and before the task runs. Those messages carry real server ids, so the clear wipes them out. The rule I want is "keep whatever is newer than the page": take the last `serverMsgId` of the sorted page and keep every held message with a larger id. Unsent messages still pass this test because `Long.MAX_VALUE` is greater than any real id, so I don't need a separate branch for them.

If the page is empty, I fall back to `Long.MIN_VALUE`, and then everything held so far is kept. The comparison is strict, so a message that also appears as the page's newest entry isn't duplicated. A test should deliver a message after the page request and check that it survives the fill, placed after the page.